In the settings screen, the private helper that the clear-cache dialog's OK button calls is named `updateVisibility`, but it deletes the cache directory and clears the cache service. The name should say what the method does, so future readers are not misled.

Right now the clear-cache dialog's positive button calls `updateVisibility()`. That method does not update any visibility. Its KDoc says it runs on the io scheduler. It deletes `AppDirectories.getCacheDir()` recursively and clears `ServiceHub.getCacheService()`, and the toast appears only after both are done. The name is misleading: someone scanning the listener would think the OK button just toggles UI state. A search for the code that clears the cache would not turn it up either.

The fix is purely a rename to `clearCache()`, at the declaration and at the one call site in the dialog builder. Behaviour is unchanged: the same io work, the same toast, and the existing KDoc already describes cache clearing. The method is private and no other files change, so I only need to confirm there are no other callers in this class. I'll check that nothing else here uses the old name. No new test is needed beyond confirming it still compiles.